When a toolbar tag is used without an id, the id generated from the current time is written back onto the tag instance. If the container reuses that tag handler, later toolbars keep the old generated id instead of getting a fresh one, so element ids and script targets can collide. Each render should derive its own id and leave the id attribute as the page set it.

Right now, if `this.id` is empty, ToolBarTag assigns `String.valueOf(new Date().getTime())` to `this.id` and builds the markup from the field. That produces the `menuModel_` list, the `toolBar_` div, and the `addItemsFromMarkup` and `setTarget` calls. The trouble is that the generated value stays on the instance. When a pooled handler is reused for a later toolbar that also omits the id, the length check no longer sees an empty id, so the stale timestamp is reused. I am making the same fix in FlexiGridTag, where `this.parameters` is overwritten with the `DataSourceName` prefix and the prefix would pile up on every reuse.

The fix is to copy the field into a local `barId`, generate the timestamp into that local only, and use `barId` at all four places in the html. I could instead reset `this.id` in `release()` or `doEndTag`, but that relies on container lifecycle timing, and the attribute should stay unchanged in any case. An explicitly set id keeps its current output. A test should render one instance twice with no id set, check that the field is still empty afterwards, and check that every reference in one output uses the same id.